When ProfileActivity is recreated, for example after a rotation or after the process is restored, it adds its initial fragment again on top of the one the FragmentManager has already restored. This stacks a second profile screen over the first. The initial fragment should be added only the first time the activity is created.

Right now onCreate opens a transaction and adds the requested fragment, userProfileFragment or the other named one, whenever no fragment tagged "PROFILE_MINORS" is present. On recreation the FragmentManager restores the fragments that were already attached. The only thing that check guards against is that one tag, so when the restored fragment is the user profile (or the other one), it gets added a second time. The root cause is that the guard looks for a single tag rather than asking whether this is a fresh launch at all.

The standard signal for that is savedInstanceState being null, so I'll also require it alongside the existing tag check. I could instead check for every possible tag, but that is brittle. I'm keeping the "PROFILE_MINORS" check so that its current behaviour is unchanged. A null or unrecognised extra still adds nothing. The comment needs updating to say the fragment is added on first creation only. A test should rotate the activity and assert that exactly one fragment sits in container_profiler.